The Languages router factory depends on helpers with unclear names from unrelated packages: a null check from a datastore protobuf class, plus a `ProviderSource` type and `ProviderHelper` wrapper. The factory should rely only on Dagger's own runtime and accept a standard `javax.inject.Provider`, so it builds against the real Dagger library and behaves like the sibling router factories.

Right now `LanguagesModule_ProvideRouterFactory.create` takes a `ProviderSource<LanguagesActivity>` and wraps it with `ProviderHelper.asProvider` so the stored field is a `dagger.internal.Provider`. The static `provideRouter` then passes the module's router through `o1_2.d`, a class imported from `androidx.datastore.preferences.protobuf`. What that call checks is unclear from its name, though the javadoc says every router passes through it. These types tie a DI factory to a protobuf package and to source and helper packages that differ between features (`sources`/`providers` here, `inject`/`provision` or `source`/`provider` elsewhere). That is fragile and hard to read. The clean fix is Dagger's own API: `create` accepts `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`, and the result goes through `Preconditions.checkNotNullFromProvides`. I also update the javadoc, drop the old imports, and leave the `dagger.internal.Provider` overload of `create` as it is.

I apply the same rewrite to the EditAddress, Main (both factories), Menu and Location factories, and probably to the other factories that import these helpers. Those still need a look. Calls to the two `create` overloads should probably still resolve to the `dagger.internal.Provider` one, as the more specific type, but I want to confirm that. A test should check that a `javax.inject.Provider` passed to `create` yields the module's router from `get()`, and that a null router from the module makes `provideRouter` throw.